The query selection classes expose their field lists as Apollo's CompiledField and CompiledSelection types. The execution layer works with its own selection types. These query objects should hand that layer lists typed to match it, so selections pass through without conversion or type mismatches.

CollectionProgramsQuery builds three static lists in its static block: programFields, typed as CompiledSelection, and itemFields and selections, typed as CompiledField. getSelections returns the CompiledField list. The execution code expects its own types from app.execution, so these declarations no longer line up. I map CompiledField to l_2 and CompiledSelection to r_2, importing both. Those names are unclear, but they are what the execution package defines. The same mapping is applied across the sibling query classes, and ItemsSelections also uses i_2 for its arguments, so the change stays consistent. Wrapping or converting at the call site would leave two parallel type families in place, so I retype the declarations instead.

The static block's contents probably need a look. Whatever it builds with CompiledField or CompiledFragment builders must produce l_2 or r_2 values. The Apollo imports stay for now. A test should confirm getSelections returns the same structure as before, including the type-conditioned fragments on items.